The app-start response handler refers to things by short, unclear names: a single-letter import from the AppCompat package, the response's success flag and body, the Gson call that stores the bookmark animation config, the pref-removal helper, the vernac-strings setting, and the locale lookup. The rooted-device message is also stored under a dialog-helper field whose name points to a sheet tag. The handler should use the plain public APIs so it builds against the real libraries, reads clearly, and puts each config value where its consumers look for it.

Today, `AppStartCallback` marks the repository as having a response, clears `appStartCall`, and keeps the body only when `response.a.p` holds. It then sets extra headers on `NetworkUtils` and writes the bookmark animation JSON through `getGson2().m(...)`, per-config values, the vibes version and the vernac refresh interval into `SharedPrefs`. If the response is unusable, nothing is written and the flow goes to onError. The logic is sound, but almost every call goes through a name I can't read: `m`, `a.p`, `b`, `m.f().c(0)`, `remove2`, `isVernacStringsEnabled2()`. These probably don't resolve against the Retrofit, OkHttp, Gson and AppCompat versions the project builds with, so the handler is fragile and hard to review.

For each name I go by what the surrounding code and comments say it does. The success check guards the body and the comment says anything without a usable body goes to onError, so it becomes `response.raw().isSuccessful` followed by `response.body()`. The bookmark config is serialised to a string for `putString`, so that call is Gson's `toJson`. The locale comment says a failed or null lookup falls back to the stored selected_language and then the device language. So the first entry of `AppCompatDelegate.getApplicationLocales()` is the right source, and the single-letter import becomes `AppCompatDelegate`. I keep the try/catch around it because `get(0)` on an empty list can return null or throw, and the fallback already handles both.

The one change that shifts behaviour is the rooted-device message. It currently goes into `EditionDialogHelper.dynamicSheetTag`. That name suggests a sheet tag, so the rooted dialog probably never sees the server text and may be showing a stale or odd value. I'll write it to `deviceRootedErrorMessage` and keep the `?:` fallback to `R.string.error_rooted_device`. I could have left the field alone and only renamed the calls around it, but the comment makes clear the value is the rooted-device message. It still needs a look whether anything reads `dynamicSheetTag` expecting this text.

The pref clean-up calls move from `remove2` to `SharedPrefs.remove` for the menu API version, shimmer version, GW search flag and vibes version. The pattern stays the same: put the value when present, remove the key when the config leaves it null, so a stale value never lingers. `isVernacStringsEnabled` becomes a property read, which assumes `appSettings` exposes it that way. I should confirm that, along with `SharedPrefs.remove` and the `EditionDialogHelper` field, before relying on them.

Other parts of the project are getting the same kind of clean-up. That includes cookie builders, dialog builder properties and Kotlin property overrides, so shared helpers like `SharedPrefs` and `EditionDialogHelper` probably have other callers worth checking for the old names.

Tests should pin down a few things. A non-successful or null response writes no prefs and reaches onError. A successful body writes the headers, the bookmark JSON and each config value. A null menu version, shimmer version, GW flag or vibes version removes its key. A missing rooted message falls back to the bundled string in `deviceRootedErrorMessage`. A locale lookup that throws is logged and does not stop the vernac repo setup.